Generic helpers such as null-safe equality, coroutine launching, the uninitialized-property error and the shared value key live on a class named GlanceCards. That name suggests something about glance cards, yet text input sessions, layout modifiers, failure results and many other unrelated classes call into it. This misleads readers and hides where common utilities belong. The helpers should sit under a neutral, general-purpose home, and every caller should reference it there, with no change in behavior.

In TextInputSession, the update path compares old and new input state through GlanceCards.areEqual in four places. It uses it to decide whether the selection or composition moved, whether the whole value is unchanged so that only updateSelection is sent to the InputMethodManager, and whether the text content or the composition differs so that restartInput is needed. Nothing in that logic is wrong. The only problem is that a card-specific class name is serving as the project's general utility holder. I am moving these helpers to a utility class, CommonUtils, and pointing callers there. I am not leaving forwarding methods on GlanceCards, because a second name for the same function would keep the confusion alive and let new code pick either one.

The change is purely mechanical. Each call keeps its arguments and position, so the null handling of areEqual matters most. A missing composition has to compare as it did before, or the restartInput branch could start firing when it should not. Other callers need the same swap: equalsNullable in the equals methods, launchAsync in JobLauncher, throwUninitializedPropertyAccessException, and the VALUE_KEY identity check in ValueDelegate. VALUE_KEY is compared with ==, so it must stay a single shared instance. A full build should catch any remaining references. A test should confirm that equal states trigger only updateSelection, and only when the selection or composition changes, while changed text triggers restartInput.